Two problems need fixing. First, once the game has started, a chat message with a percent sign, such as "&c100%", produces a broken chat format. Second, "/heal all" skips ordinary players unless the healer also holds an unrelated gamemaster permission. Both chat and healing should work for everyone.

In GameListener, after the round starts, the chat format is built by concatenating the display name, " §7» " and the message. The message is already colour-translated when the sender has suro.coloredchat. Bukkit treats the format as a String.format pattern, so any '%' the player types becomes a format specifier and breaks rendering. I will set the format to "%1$s §7» %2$s" and leave the name and text in the event. The permission check on e.getMessage() still decides whether colour codes are translated. The test formats the result with "Alex" and the event message, sends "&c100%", and expects "Alex §7» §c100%". It also checks that Bob's message stays "&chi", because Bob has no colour permission.

In HealCommand, "all" filters online players on p.hasPermission("suro.gamemaster") or the target's admin or mod permission. Without gamemaster, only staff get healed. Every online player should be healed to their own max health, so I will drop the filter. The heal test then joins Alex with only suro.heal.